In the portrait glass-frame editor, the reset button does not reset the editing surface that photo layers and stickers are added to. It acts on a different view instead. Resetting should remove the selected photo, hide its panel, and refresh the sticker surface, whether or not a photo is selected.

Today, when a photo layer is selected (previewView is non-null), ClearImageClickListener empties that layer's RelativeLayout (previewView's parent), drops its touch listener, nulls previewView, hides frameButton and mainLayout, and sets isTutorialShown. It then calls owner.wrapperView.clear(), and calls it again after the block. When no layer is selected, it only makes that second call. The rest of the portrait editor, such as the saved-picture listener, adds layers through owner.stickerContainer. So clearing wrapperView probably never touches the surface the user sees. I want both calls to go to stickerContainer.refresh(), and the comment about a later tap should say so too.

I am not changing the control flow. With a layer selected, refresh still runs twice in one tap. A test should tap reset with a layer selected and check that previewView is null and both panels are hidden. It should then tap again with nothing selected and check that this does not crash and still refreshes stickerContainer. Finally, the layer toggle should show its "view first" toast afterwards.